Fragments handle view-state results differently from Activities. When a token expires inside a Fragment, no relogin dialog appears, so the user is stuck with a dead session. In the toast-based overload, Empty and Fail results also vanish without any message. Fragments should behave like the Activity versions, so that users see feedback and can log in again.

There are two Fragment.onSResult overloads. Today both handle only Success and Error. The first passes result.error.errorMsg!! to a caller-supplied onError, and the second shows a toast with errorMsg. Every other ViewState falls through the when without anything happening, and the KDoc on each overload says so openly. That includes TokenError, which means an expired token in a Fragment screen never prompts a relogin. According to the new comments, the Activity versions already handle these states, so the fix is to make the Fragment versions match them rather than invent new behaviour.

For both overloads I'm adding a TokenError branch that calls ReLoginDialog.relogin with result.data.message. In the toast overload I'm also toasting result.data.message for Empty and Fail. The first overload leaves Empty and Fail silent, which I think matches the Activity counterpart, so I only fix the token case there. The errorMsg!! still throws when the message is null, and I'm not touching that. The KDoc on both needs rewriting. Tests should check that TokenError triggers relogin in both overloads, that the toast overload toasts Empty and Fail, and that the first overload stays silent for those two.